The reports test goes around the screen instead of using it the way a person does. It picks the error category by clicking a layout ID directly. It adds a photo by building and binding a throwaway view holder outside the laid-out list. It judges the photo result by the adapter's item count and the publish result only by the form collapsing. So a form whose category option, add-photo tile or success page is hidden, unlaid or missing still passes. The test should work through what is actually on screen: tap visible text, click the real add tile, and confirm that the success page shows.

Right now the `photo` helper asks the `recyclerView` adapter for a fresh view holder, binds position 0 into it and clicks its `iv_img`. That holder is never attached to the RecyclerView, so the click fires even if the grid has zero height, is scrolled away or never lays out. The check afterwards, `getItemCount() == 2`, reads adapter data too. It says nothing about whether a second tile appeared on screen. The category selection has the same gap: `rl_reason_b.performClick()` works on the ID whether or not the "信息有误" option is visible or labelled that way.

I want to drive the tile the RecyclerView itself laid out. First I run the main looper until it is idle with `shadowOf(Looper.getMainLooper()).idle()`, so pending layout passes finish. Then I take the last attached child, which should be the add tile since the adapter probably places it at the end. I assert it is non-null, shown and has a positive height before clicking its `iv_img`. Afterwards I wait on `photos.getChildCount() == 2`, which proves a real child was added after the result comes back. I could keep the synthetic holder and only add visibility checks. That still would not tell me whether the grid renders, so the laid-out child is the better thing to check. One edge case: if the list ever laid out more rows than fit, the last child might not be the add tile. With only one or two items that probably isn't a concern. The comment on `photo` should describe the new behaviour, including the extra tile.

For the category I use the existing `AppHost.tap` on the form's decor view with the text "信息有误". It is already used for dialog buttons, so it probably finds a view by its text and clicks it. That ties the test to what a user reads. I should check that `tap` fails loudly when the text isn't found.

After publishing, the test waits for `scrollview` to become GONE. That alone does not show a success page. I add a lookup in `success_layout` using `findViewsWithText` for "举报成功". I assert that a match exists and is shown, and that `report_title` is no longer shown. `ArrayList` is probably already imported; I'll confirm. `Looper` needs a new import.

Together these checks cover that the category option is reachable by its visible label and that the add tile really renders with size. They also cover that picking a photo grows the visible grid to two tiles, and that a successful submit shows the success text in place of the form title.